On the dictionary search screen, the two lists behind the view have swapped names. `genuineArray` holds the per-keystroke filtered results, and `tempArray` holds the full word list shared from `SplashParser.genuineArray`. Anyone reading the filter or click code will likely assume the opposite, and that makes an indexing bug easy to introduce. I want the full shared list called `genuineArray`, matching its source, and the filtered results called `tempArray`. The screen should behave exactly as it does now: the same filtering, the same restore when the box is emptied, and the same items returned on click.

Right now `onCreate` assigns `SplashParser.genuineArray` to `tempArray`, null-checks it to decide whether to bounce back to the splash, and binds the initial `DictionaryAdopter` to it. In `onTextChanged`, `genuineArray` is replaced with a fresh list on every keystroke and filled with items whose lowercased word contains the lowercased query. When the box is empty, the adapter goes back to `tempArray`. `onItemClick` reads `tempArray` when `adapterData` is true and `genuineArray` otherwise. The logic works, but the names are inverted relative to their meaning and relative to the splash field they come from.

The cleanest fix is a straight swap of the two identifiers at every use. I could instead give both fields new descriptive names. Keeping `genuineArray` for the full list mirrors `SplashParser.genuineArray` exactly, and `tempArray` reads naturally as the throwaway filtered list. Nothing about the algorithm changes, so I'm not touching the substring match, the try/catch that logs and skips a bad item, or the `adapterData` bookkeeping.

The swap has to be complete or the screen breaks quietly. That covers the allocations at the top of `onCreate`, where I'll also swap the order so the lines read in the same sequence as before. It also covers the assignment from `SplashParser`, the null check with its redirect and `finish()`, the initial adapter, and the empty-box restore. Inside the filter it covers the loop bound, the `get(i)` read, the `add`, and the filtered adapter, and finally both branches of `onItemClick`. If one spot is missed, the filter could iterate over the list it is building, or a click could index the wrong list and throw or return the wrong word. I also need to check the rest of the class for any other reference to either field that would have to flip too.

On edge cases: the allocation of `genuineArray` in `onCreate` is overwritten later in `onCreate` by the shared reference, so it stays a harmless placeholder. The full list is still shared by reference, so nothing on this screen should add to or clear `genuineArray`. Filtering always builds into a new `tempArray`, which preserves that. The `adapterData` flag is set true for the full list, and probably false in the filtered branch, so its meaning is unchanged by the rename.

A test should pin down unchanged behaviour. With a known list loaded, "Ab" should show "cabin". Clearing the box should restore the full list. Clicking a row in the filtered view should return that filtered item's word and meaning, and clicking in the full view should return the corresponding full-list item. After several keystrokes, the shared `SplashParser.genuineArray` should have the same size and contents as before.